The icon-with-badge component no longer matches the types it is built on. It still uses old field names on the icon model, the dimension set, the style and the progress-ring cutout shape, so the module does not build. Vector icons are not handled at all. In progress mode a bitmap icon draws nothing: the component only fires a callback. I want the component to build again against the current icon model, dimensions, style and cutout shape. It should render resource, vector and bitmap icons in the centre of the progress ring, with the two badges placed consistently.

Right now `UiIconWithBadgeBase` and its two public wrappers treat `UiIconModel` as having two cases. `Res` carries `res`, `color` and `colors`. `BitmapFactory` carries `source` and a `callback`. The model now uses `iconRes`, `iconTint` and `iconGradient` on `Res`. There is also a `Vector` case holding an `ImageVector` in `value`, and `BitmapFactory` exposes `key` plus a `func` that turns a `Context` into an `ImageBitmap`. Every `when (model)` in this file is exhaustive, so the new `Vector` case breaks each of them, not just the renamed fields. The dimension object has also moved on. `itemSize`, `paddingInner`, `alignment` and `alignment2` are gone, and `iconSizeInProgressMode` and `badgePaddingIconInner` take their place.

The functional gap is in the progress branch. For `BitmapFactory` it only runs `model.callback` inside `LaunchedEffect(Unit)` and never draws anything, so a bitmap icon leaves an empty centre. I want that branch to draw an `Image` from `model.func(LocalContext.current)`, sized with `iconSizeInProgressMode` like the other cases. For `Vector` I mirror the `Res` branch with an `Icon` built from the `imageVector`. The tint rule stays as before: a tint applies only when the gradient list is null or empty. Otherwise the drawable keeps its colours and the SrcAtop gradient from `useGradientIfAny` paints over them. I write `usedTint` as a `when` so both `Res` and `Vector` feed into it. The outer modifier also has to call `useGradientIfAny(model.iconGradient)` for `Vector`, as it already does for `Res`.

Badge placement used to come from the dimension set. Since those alignment fields no longer exist, I place the first badge at `Alignment.TopEnd` and the second at `Alignment.BottomEnd`, with `badgePaddingIconInner` as the inner padding. I could look for a new home for alignment in the dimens or the style. But the cutout geometry for the ring probably already assumes these two corners, and hard-coding them keeps badge placement and cutout positions in step. That assumption still needs a check against how the cutout items are built.

`progressCircleBackground` builds two `ProgressRingWithBadgeCutout` shapes, a full background ring and a foreground ring that follows progress. The shape's constructor takes `strokeWidth`, `progress` and `cutouts`, not `ringWidth`, `maxProgress` and `cutoutItems`, so I rename the arguments. The class is private in its own file, and this file needs to see it, so it becomes internal. While there, I change its px conversions to the standard `with(density) { ... toPx() }` and `toSize()` forms. The remember keys stay as they are. Only the foreground depends on `progress`. I also write the ring radius as `padding * 2`, with the `Dp` on the left, to match how the other `Dp` arithmetic here reads.

The rename ripples outward. The public wrappers build `UiIconModel.Res.new` with the new parameter names. The preview switches `useSizing` to `useExclamationTriangle` on `UiIconWithBadgeStyle`, and it builds its bitmap model with `key` and a `func` that returns a 1×1 `ImageBitmap`. In the list-item widgets, `UiWidgetIconWithBadge` has to map its `statusBadge`, `isRounded` and `isOutlined` onto `badge2`, `hasBackground` and `hasOutline`. It also passes `tintColor` as the outline colour, falling back to the theme main colour when that is unspecified. Other callers of these APIs probably need the same treatment, and I still have to look for them.

A test should pin down a few things. A `Res` or `Vector` model with no gradient is tinted with `iconTint`, and with a gradient it is drawn untinted. A `BitmapFactory` model actually shows an image in progress mode, and `func` gets the current context. Both badges land at the top-end and bottom-end corners. I would also check that the foreground ring follows `progress` while the background stays full.